The room playback controller is hard to read. Local variables named `player` hold the player connection, so the code keeps writing `player.player` to reach the actual ExoPlayer, which is easy to confuse with the functions whose `player` parameter really is the ExoPlayer. The file also repeats fully qualified `kotlin.math.abs`, converts values that are already doubles to double, and keeps an unused local in the queue-observation start. I want this tidied so the code reads clearly and compiles without those warnings. Playback, sync timing and volume behaviour must not change.

Across the controller, many functions start with `val player = playerConnection ?: return` and then call `player.seekTo`, `player.pause`, `player.play`, `player.service.playerVolume` and `player.player.isPlaying`. The value is a PlayerConnection, not an ExoPlayer. Meanwhile helpers such as `alignToLivePosition` and `waitUntilReady` take a real ExoPlayer as a `player` parameter. So the same name means two different types depending on where you are. The queue-apply functions then have `val exoPlayer = player.player`, which shows how awkward the naming has become.

The fix is a rename. In every place where the local comes from `playerConnection`, I call it `connection`. That covers `seekTo`, `pauseLocalAt`, the play path in `executeAction`, the synchronous pause block, the scheduled seek path, `applyVolume`, the queue-apply and `applyQueueUpdate` functions, and the guest audio save and restore. Where a function's parameter really is the ExoPlayer, `player` stays as it is. That way `player.currentPosition` always means ExoPlayer and `connection.player` means reaching through the connection. I prefer this to renaming the ExoPlayer parameters, because those are the natural users of the name. In one place a nested `val currentPlayer = player.player` already exists, and I leave its name as it is.

While I'm in the file, I'm fixing a few small things at the same time. `kotlin.math.abs` is written out fully qualified in six places, so I import `abs` next to `ceil` and `floor` and use the short form. In `startQueueObservation`, `val connection = playerConnection ?: return` binds a value the launched body never uses. A plain `if (playerConnection == null) return` keeps the same early exit without an unused variable. In `applyVolume`, `val userId = selfUserId` exists only to feed one `?.let`, so I inline `selfUserId?.let { ... }`. The lambda parameter captures the value anyway.

The numeric cleanup needs the most care. The delay is computed as `(event.serverTimeToExecute - clock.serverTimeMs()).toDouble().coerceIn(0.0, 5000.0).toLong()`, and lateness similarly calls `.toDouble()` before `coerceAtLeast(0.0)`. Elsewhere the code writes `serverTimeToExecute.toLong()`, which suggests `serverTimeToExecute` is already a Double, so the difference is already a Double and the `.toDouble()` calls do nothing. Dropping them keeps the same clamp to 0..5000 ms and the same zero floor on lateness. If the type were Long, the double bounds would not compile. I will confirm the field type before relying on this.

Behaviour must stay identical. The sync-depth bookkeeping, `syncFlag` toggling, the 50 ms, 1.5 s and `SCHEDULED_SEEK_TOLERANCE_MS` thresholds, the 0.01 volume-change threshold, and the gain clamping all stay the same. One thing to watch is shadowing. In the scheduled seek path and the track-load code, a renamed `connection` must not collide with an existing name in the same scope, and every `player.` inside those blocks has to be checked to see which type it refers to before renaming. Nothing outside this file should need changes, since these are private locals.

Tests should pin down that nothing moved. A scheduled action whose execute time is in the past runs immediately with delay 0. One more than 5000 ms ahead is clamped to 5000. Early execution reports lateness 0. `applyVolume` with room volume 0.8 and gain 0.5 sets 0.4, and with gain 1.5 sets 1.0, while the snapshot keeps 0.8. Guest volume and mute save and restore round-trip correctly, and an empty queue clears items and pauses.